Garmin's connect flow cannot be exercised end to end in the settings job tests. Its request-token and access-token calls always go to Garmin's fixed production host and ignore the custom end point the app offers, unlike the other providers' token steps. So today only an "already connected" Garmin case is covered. I want Garmin's token steps to honour the chosen environment and custom end point. That lets tests drive the full sign-in: request token, confirm page, callback, connect. It also lets them check that a callback with the wrong verifier ends in the connect error and leaves Garmin unconnected.

Right now OauthSignatureHelper holds the Garmin request-token and access-token URLs as compile-time constants pointing at Garmin's connect API host. The other providers' token hosts already follow the environment and custom end point from the preference helper, but Garmin's do not. The existing Garmin test admits this in its comment: sign-in asks Garmin's own host first, which tests don't reach. So it can only start from a state where Garmin is already connected, then check the sync screen and the disconnect option.

The cause is simply that the two token URLs are fixed strings. The clean fix is to build them the same way the other providers do. I'll pass Garmin's connect API base, the current environment and the custom end point to ApplicationModule.getOAuthHost, then append the OAuth service path. That host probably resolves to the custom end point when one is set and to the given default otherwise, though I should confirm it. The URLs have to become computed properties rather than const vals. The preferences can change while the app runs, and a value read once at class load would miss that. I'll read CalbezoApplication's preferenceHelper on each access. The confirm-page URL, END_POINT_GARMIN_CONFIRM_TOKEN, stays a constant, because the tests do not call that page. They only pull the token out of the URL the app would open and act for the user.

Acting for the user needs support in the test backend's state, probably in files I still need to check. The backend needs a list of Garmin request tokens it has issued, each with its oauth_token. It also needs a place to store the access tokens it grants. The backend has to sign-check or at least accept the request-token call, and the access-token step must hand out a token only when the callback's verifier matches the one on record. In the test class I'll add a small helper that plays Garmin's confirm page: it finds the matching request token in the backend state and records the verifier on it.

The happy-path test clicks the Garmin connect row and inspects the opened page. It checks that the page is Garmin's confirm host and that its oauth_callback is the app's Garmin callback scheme. It then confirms with a verifier and redirects back with the token and the same verifier. It should pin down four things: exactly one POST to the Garmin connect API, GARMIN status CONNECTED, a sourceId equal to the granted access token, and the connected header and sync row showing.

The failure edge case is a callback whose verifier differs from the one the confirm page recorded. Here no access token may be granted at all, so the backend state must have no access-token list. The authentication activity's result intent must carry GarminEvent.ShowConnectError under its Garmin result key. The settings screen should come back on top, still showing the connect row. There should be no POST to the connect API, and the client's integrations must either be absent or lack GARMIN.

Finally, I'll shorten the old test's comment, since the claim that tests can't reach Garmin's host will no longer be true. The old test itself stays as it is.